Fire arrows shot from a bow do not set the mob or entity they hit on fire, even when the fire-arrow damage-over-time setting is enabled. With damage over time on, a hit from a fire arrow should leave the target burning. With it off, the arrow should still deal its normal hit damage but not ignite anything. That way the setting actually controls the burning effect players expect.

Today the fire arrow's tick method calls the parent tick and func_70106_y(), and then runs its sound and particle checks. Nothing in that path makes the arrow itself burn, so a hit never passes fire to the target, whatever allowFireArrowDOT says. The parent arrow logic probably already ignites whatever it strikes when the arrow is on fire, as vanilla flaming arrows do. So the simplest fix is to set the arrow burning, via func_70015_d(600) at the top of func_70071_h_, only when allowFireArrowDOT is true, before calling super. Changing the hit handling would duplicate that logic. Because I set it every tick, the fire on the arrow never runs out mid-flight. With the setting off, the arrow never burns and so cannot ignite anything.

The test should cover both states in one loop: set the config, shoot a FIRE_ARROW from a GOLDEN_BOW at a spawned living target a few blocks away, and tick the world a few times. It then checks that health dropped below 20 in both cases and that func_70027_ad, the burning flag, matches the setting. The original config value is restored in a finally block so other tests are not affected.